The DataZone subscription operations (CreateSubscriptionGrant and its siblings) have body-parsing and error-throwing helpers, but no deserializer the HTTP operation pipeline can run. So there is no single path that turns a response into either a typed result or a typed DataZoneException, and responses with no body need handling too.

Today throwCreateSubscriptionGrantError takes the context, the call and an already-read payload. It rewraps the response so the per-code error deserializers can read the body again, and it never returns. Separately, deserializeCreateSubscriptionGrantOperationBody fills a response builder from JSON bytes. Nothing ties the two together behind HttpDeserializer.NonStreaming, which is probably what the operation wiring expects. I'll add a small class that takes the payload as ByteArray? and branches on isSuccess. Non-success goes to the throw helper, so its Nothing return type ends the function. Success builds a CreateSubscriptionGrantResponse and parses the body only when the payload is non-null.

This helper already accepts a nullable payload. Several siblings, including UpdateSubscriptionTarget, UpdateSubscriptionRequest, UpdateSubscriptionGrantStatus and GetSubscriptionRequestDetails, take a non-null ByteArray, so their signatures must widen to ByteArray?. Whether withPayload copes with null still needs a look. Operations whose builders need correctErrors get that call before build. I'll keep it out here unless the builder requires it. Tests should check three cases: a 2xx body populates the fields, a null payload on success still builds, and an error status throws the typed exception mapped from the error code.